In the local browser module, the back-handling helper keeps its result in a variable named `issuper`, which misstates what it means: true means the back press was handled here. A clearer name would help readers see what the return value means for callers. Behaviour must stay exactly the same.

Right now zBackOpt starts `issuper` at true. If the tab host exists and the current tab is not DTAB_MAIN_DIR, it switches to that tab. Otherwise it asks the ZUIModuleExSubLocalBrower sub to open the parent directory. It sets the flag to false only when there is no sub or the sub reports no parent. So the value really means "this back press was consumed here." The name `issuper` suggests something about calling the superclass, which is probably a leftover idea. I rename it to `consumed` so it matches the javadoc.

I considered restructuring into early returns, but a pure rename keeps the control flow identical and the review trivial. The variable is local, so nothing outside the method changes. The sibling logo-field rename in the main module is the same kind of cleanup. A test, if any, should check that all three outcomes return the same values as before: switching tabs, the sub opening a parent, and no sub or no parent.